The activities still cast every findViewById result to its view type, such as (PDFView), (ImageView) or (Button). These casts are redundant on a recent compile SDK, and lint warns about each one. Remove them across the app so that view lookups read cleanly and the warnings go away, with no change in behaviour.

In the sign screen, pdfView, ivStatus and btnSign are each assigned from findViewById with an explicit cast. The same pattern appears in the welcome, ad, guide, register, login, reset, main and start-up screens, and in BaseFragment's setTitleBg. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. This probably depends on compileSdk already being 26 or higher, which I should confirm before the cleanup builds.

I'll drop the casts wherever the target type is explicit: field assignments, local declarations, and rbList.add, where the RadioButton element type drives inference. A cast that feeds a method call directly, like the CheckBox in LoginActivity, has no target type to infer from, so it has to stay.

Order matters in onCreate. pdfView must still be assigned before base64StringToPdf runs, and I'm not touching that ordering. The runtime behaviour is identical, including a ClassCastException if an id ever maps to the wrong view type, except in the rbList.add calls, where the exception would come only when an element is later used as a RadioButton. A successful compile plus a launch smoke test of these screens is enough here.